On the second-level shop category screen, the loading dialog never goes away if the category request fails, or if it succeeds but carries no category content. The screen then stays stuck behind the spinner. In both cases the dialog should close so the user can continue.

In ShopClass2Activity the success listener walks shopCategoryVo.getContent() to fill titleList and fragmentList in step, so tab i keeps page i's title. It assumes both shopCategoryVo and its content are non-null. If either is null, the loop throws a null pointer exception before anything dismisses the dialog. In onErrorResponse the code only shows a toast through ToastUtil.getResponseErrorMsg, so the dialog stays up on every network or server error.

My fix is small. In the success path I check for a null shopCategoryVo or a null getContent(), dismiss the dialog and return early. That leaves the tabs empty and does not crash. In the error path I dismiss the dialog before showing the toast. I am not moving dismissal into a shared finally-style spot, because the success path probably dismisses after the adapter is set up, and I don't want to change that order. An empty but non-null list still goes through the normal path.

Tests should cover four cases: a null response, a response with null content, a Volley error, and a normal response whose tabs still line up with their pages. In the first three the dialog should close without a crash.